Throughout the app, the small runtime helper calls behind null checks, equality tests and "property not initialised" failures go by single letters such as a, d, e and i. In some files they are reached through a class called e_2 rather than Intrinsics. Reading code like the vocabulary search adapter means remembering which letter does what, which slows review and invites mistakes. Every call site should use one shared helper class whose method names say what each check does. Runtime behaviour, including the messages passed to each check, must stay the same.

VocabularyAdapter leans on four helpers. `Intrinsics.i("database")`, `Intrinsics.i("vocabularyDao")` and `Intrinsics.i("delegate")` sit in the branch where a late-initialised field is still null, each followed by `throw null`. `Intrinsics.d` takes a label plus a value that just came back from an expression, such as `context.getString(...)` or a binding lookup. `Intrinsics.e("parent", parent)` guards an incoming parameter in onCreateViewHolder. `Intrinsics.a` compares strings: the search query against "", the locale's language against "ja" and "zh", the country against "CN", and a vocabulary's initialCharacter against the last section header. Nothing about these single-letter names tells a reader which check is which, so reading the search branches means keeping a private key in your head.

The fix is a rename. The helpers already sort cleanly by purpose: `a` becomes areEqual, `d` checkNotNullExpressionValue, `e` checkNotNullParameter, and `i` throwUninitializedPropertyAccessException. These names describe exactly what each call does at the sites above. I'm keeping the argument order as it is, label first and value second, so each call changes only in its method name. That keeps the edit mechanical and easy to review, and the message strings (including the ones with the "\u2026" ellipsis) stay exactly as they are.

I did consider adding small local wrapper methods inside each class, but that would leave the old letters in the shared helper and spread the naming problem around. Leaving the letters and adding comments has the same weakness: comments go stale and don't help at the next call site. Renaming at the source fixes every reader at once.

Behaviour has to stay byte-for-byte the same. The `throw null` after each uninitialised-property call stays. The helper always throws, but the compiler doesn't know that, and the statement keeps the else branches and the `dao == null` flow shaped as they are now. areEqual must keep the null-tolerant equality the old `a` had. This matters most in section building, where `lastHeader` probably starts null and the first row has to count as a new section. The `same ^ true` condition and the filter checks around it don't change.

This isn't limited to one file. HelpActivity imports `V2.e_2` and calls `e_2.d`, `e_2.i` and `e_2.e`, so it has to import the shared Intrinsics class and use the new names. CompoundButtonListener and ChooserResultHandler use the same letters through Intrinsics. The helper class itself needs its methods renamed, and probably needs to live at a stable package that HelpActivity can import. Other classes most likely call these helpers too, so I'll search the whole project for any remaining single-letter calls and for `e_2` references before I call this done. A leftover reference will fail to compile, which at least makes omissions visible.

For tests, the main one is that the project compiles with no stray old-name references. Beyond that, a small unit test on the helper should cover four things. areEqual returns true for two nulls, false for null against a string, and true for equal strings. checkNotNullParameter and checkNotNullExpressionValue return quietly for non-null values and throw, with the given name in the message, for null. throwUninitializedPropertyAccessException always throws and includes the property name. An adapter-level check that a Japanese locale still takes the def_ja search path, and that headers are still inserted when the initial character changes, would guard the areEqual call sites.